The live-check dialog keeps its topic in a static field that newInstance sets. Every open instance shares the last topic created. If the fragment is recreated, for example after the process is killed, the dialog gets whatever topic is left in that field, or null. Each dialog should keep its own topic and still have it after recreation. The top-check and report dialogs need the same fix.

Right now CheckLiveDialog has a `private static TopicItem topic`. Both factory methods write to it. One passes the TopicItem straight through. The other builds a copy from the source topic's programId and origin content. The arguments Bundle they attach is always empty. Two dialogs built back to back therefore share the second topic. A fragment the framework recreates on its own never runs newInstance, so it reads a stale or null topic. The fix is to make the field an instance field and put the topic into the arguments under the key "topic". onCreate then reads it back with getSerializable and a cast to TopicItem. I could save it in onSaveInstanceState instead, but the arguments already exist, they are restored for recreated fragments, and the two factory methods are their only writers, so this is simpler.

This only works if TopicItem is Serializable, so I need to check that class. A fragment built without a factory method would get null arguments and crash in onCreate. That is probably fine, since the factories look like the only entry points. CheckTopDialog and ReportLiveTopicDialog have the same static pattern and get the same fix. A test should create two instances with different topics and confirm each keeps its own. It should also recreate the fragment and confirm the topic comes back.